The doc package list item binding still uses the old generic view names subtitleText, countText and dateText. In practice those views show the original price, the current price and the package name. The misleading names make the binding hard to read and easy to wire wrong. The fields and bindings should be named for what each view actually displays.

Today ItemDocListBindingImpl clears the tags on titleText, subtitleText, countText and dateText in its constructor. In executeBindings it writes packageModelOriginalPrice into subtitleText, packageModelPrice into countText and packageModelGetPackageName into dateText. The names come from a generic template and say nothing about the content, so anyone reading the code has to trace each setText to learn what a view holds. I want to rename the three views to originalPriceText, priceText and packageNameText. The value each view receives stays the same, and so does the "12+素材" material count on mboundView1. Only the names change.

The fields and the constructor parameters are declared in the abstract ItemDocListBinding, so they have to be renamed there too, or the impl won't compile. Its constructor takes the views in title, original price, price, package name order, which differs from field order. I'll keep that order and only rename, so whatever passes views by position still matches. The layout ids probably need the same renames, and any callers touching the old field names need a look. ItemChargeBinding and the doc package details binding have the same kind of naming problem, so I'll rename those as well. A test should check that each renamed view shows the right PackageModel value after binding.